In the wallet reward filter, the point-range "from" and "to" fields pile up text watchers every time the range row is bound again, because nothing removes the earlier ones. After repeated scrolling or refreshing, one edit runs several watchers, each repainting the underline. The fields should behave the same however often the row is rebound. Each edit should trigger exactly one underline update, not a growing, redundant set that wastes work and can leave stale behaviour attached to a recycled row.

Today the bind for the expandable point-range row sets the text of `fromEditText` and `toEditText` from `listConfigs[1]`. It then attaches a fresh anonymous `TextWatcher` to each field that recolours `fromLine` or `toLine`. Nothing detaches the watchers from earlier binds, so a recycled or rebound holder keeps collecting them. Setting the text before attaching means this bind's own watchers ignore the restored value. The older watchers still fire on it, which is harmless because they update the same underline views. So I keep the order: set the text first, then remove the previous bind's watchers, then add the new ones. The comment should say that the old watchers follow the restored text and are then removed.

To remove a watcher I need a reference to it, and the natural home is the ViewHolder. I'll add nullable `fromWatcher` and `toWatcher` fields to the holder class that holds `expandableLayout`, and store each new watcher with `.also`. On the first bind they are null, so there is nothing to remove. The `ObjectUtils.watchInput` calls probably attach their own listeners too. I'm not changing them here, but whether they also pile up still needs a look. A test should rebind the same holder several times, then edit a field and check that the underline logic runs once per edit.